The crop view reads its XML attributes (crop handle drawable, line width, line color, shadow color) by hard-coded positions in the styled-attribute array. If the attribute set is reordered or extended, the view could quietly pick up the wrong value. Each attribute should be read by its own name, with the current defaults and fallbacks kept, and the surrounding code made easier to follow.

Right now the constructor calls obtainStyledAttributes with R.styleable.CropImageView and reads positions 0 to 3. A comment maps those to the handle drawable, border color, border width and shade color. That mapping depends on how the generated styleable array is ordered, and nothing in the code enforces it. I'll switch each read to its generated constant: CropImageView_cropHandle, CropImageView_cropLineWidth, CropImageView_cropLineColor and CropImageView_cropShadowColor. The positional comment then has no purpose. I still need to check that those constants currently resolve to the same positions, so that existing layouts keep rendering as before. The ordering quirk has to stay. borderColor is read before shadeColor is overwritten, so a missing line color falls back to the default shade color and not to a custom one. I'll keep that comment, reworded without the index.

In the bounds-setup method there is a local `RectF cropRect = this.cropRect`. It aliases the same object, so dropping it and using the field changes nothing, as long as nothing later reassigns that name. I need to confirm that. A test should inflate the view with all four attributes set and check each value. It should also confirm that with only a custom shadow color set, the border color still equals the default shade color.